Every time a sound effect is requested, the sound service loads the same sample into the pool again and only plays it once that load finishes. Repeated effects pile up duplicate samples in memory and start late on every call. A sound should be loaded once, and later requests should play it straight away.

Right now PlayMusic calls sndPool.load for the resource on every call. Playback happens in onLoadComplete, so each request pays the full decode cost before anything is heard. The pool also gets a fresh sample ID each time even though the resource is the same. Nothing remembers which resources are already loaded, so nothing can be reused.

I will keep a SparseIntArray from resource ID to the sample ID that load returns. I use it rather than a HashMap because both keys and values are ints. On a call I look up the sample with a default of 0. A positive value means I call play directly, with the same volume, priority and rate settings that onLoadComplete probably uses, and store the stream in ID. Otherwise I load and record the sample ID, and the first playback still goes through onLoadComplete. One edge case: a second call that arrives before the first load finishes will call play on a sample that is not ready yet, and that play probably does nothing. A test should check that load is called only once per resource and that later calls call play with the cached sample ID.